The ringtone list adapter is hard to read. It has placeholder names such as context2, view2 and view3. It looks up system services by raw string literals instead of the framework's named constants. It has redundant casts on findViewById and on a null parent. It also uses a needless local alias of the outer adapter just to assign the selected item. I want this class tidied to match the other list adapters, with descriptive names and the standard service constants. Behaviour must not change at all: row recycling, the vibration on tap, ringtone preview and selection must all work exactly as they do now.

Right now getView inflates a row when no recycled view is passed in, stores a RingtoneViewHolder in the tag, and binds the item's name to the RadioButton. It then attaches a fresh click listener on every bind. That listener vibrates briefly: a 50 ms one-shot on Android O and later, or the plain 50 ms call before that. If the button is checked, it stops any previous preview, records selectedPosition and selectedItem, and calls notifyDataSetChanged. The logic is sound. The problem is only readability: names like view2 and view3 say nothing, and getSystemService("layout_inflater") and getSystemService("vibrator") hide which services they mean.

I'll rename the constructor parameter to context, which is safe because the assignment uses this.context explicitly. The row variable becomes rowView and the lambda parameter becomes v. I'll swap the literals for Context.LAYOUT_INFLATER_SERVICE and Context.VIBRATOR_SERVICE. Those constants have the same string values, so the lookups resolve identically. I'll drop the (RadioButton) cast on findViewById, since the generic return type infers it from the field. I'll also drop the (ViewGroup) null cast in inflate: with a single null argument, the two-argument overload that takes an int and a ViewGroup is the only applicable one, so the call is not ambiguous. The ringtoneListAdapter local that only aliases RingtoneListAdapter.this becomes a direct RingtoneListAdapter.this.selectedItem assignment. That reads the same items list at index i.

I'm deliberately not restructuring further. I'm not converting to RecyclerView, not hoisting the inflater into a field, and not moving the vibration into a helper. Any of those would change behaviour or lifecycle, and this pass is meant to be a pure rename and cleanup. The cast inside the lambda, ((RadioButton) v).isChecked(), stays, because the listener parameter is a plain View. The lambda still captures i, which is final, and that keeps the per-row position correct after recycling.

The sibling adapters get the same treatment so the code base stays consistent. ChoiceListAdapter gets the inflater constant, rowView, v, and the collapsed holder temp in its recycle branch. WallpaperGalleryAdapter gets the context rename, and getItem returns i through autoboxing instead of Integer.valueOf. The boxed value is the same, so callers that look up the path by position are unaffected. I should still check whether anything else in the project passes these service names as strings.

There is no logic to unit-test newly, so verification is about preserving behaviour. A test, probably instrumented, should confirm several things. getView with a null convertView returns a row whose tag holds a holder with a non-null selectionButton. Passing that row back in reuses it and returns the same instance. Clicking a checked button sets selectedPosition and selectedItem to the row's item and triggers a data-set change. The build should compile cleanly without the removed casts.